The hand-enhanced entity classes carry imports that nothing in them uses any more. These include jakarta.persistence.Transient, the Hibernate tracker classes (SimpleCollectionTracker, SimpleFieldTracker, CollectionTracker), EntityEntry, PersistentAttributeInterceptor and ArrayHelper. They trigger unused-import warnings and make it unclear which Hibernate internals each entity really depends on. Each file should import only what it actually references.

The shared enhancement plumbing that these entities used to declare themselves probably now sits in a common base such as AbstractEntity, which the class comment points to. That would leave Transient and the tracker, entry, interceptor and ArrayHelper types without any reference in this class. The class still uses InlineDirtyCheckerEqualsHelper, DirtyTracker, LazyAttributeLoadingInterceptor, PersistentCollection, EnhancementInfo and the three engine SPI interfaces, so I keep those imports. I am not blindly copying one import block everywhere, because the entities differ. Some siblings still reference DirtyTracker and the lazy-loading types. Others drop those too, and one loses even lombok.Generated and InlineDirtyCheckerEqualsHelper. So I prune per file, based on what that file actually references.

The risk is removing an import that is still referenced somewhere in the class body outside what I'm reading. A compile of the whole module is the real check here. No behavioural test is needed, since imports do not change runtime semantics. It is still worth confirming that the entity tests keep passing after the other files change alongside this one.